The grid's helper classes carry numbered names such as GridItemHolder2 and DownloadServiceConnection2. These say nothing about their purpose and read like leftovers. They should get descriptive names that match the grids they serve, so the code is easier to read and maintain. Behaviour must not change.

UserMangaGridAdapter.getView works the usual way. When convertView is null, it inflates view_collect_manga_grid_item, creates a GridItemHolder2 bound to the grid, looks up the cover and title views and stores the holder as the view's tag. Otherwise it casts the tag back to GridItemHolder2. The name is unclear: the "2" doesn't say whether there is a first holder or how they differ. DownloadServiceConnection2, used by HDViewUserDownloadGrid, has the same problem. I'm renaming them UserGridItemHolder and DownloadGridServiceConnection, keeping their fields and constructors. I'm renaming rather than merging with any similarly named class, because each is tied to its own grid type (HDViewUserMangaGrid, HDViewUserDownloadGrid).

This is a pure rename, so every reference has to move together. In the adapter that means the local declaration, the constructor call and the cast in the recycle branch. If the cast is missed, the code won't compile. In the download grid it means the field type and the place where the service connection is created before bindService. I still need a project-wide search for any other use of the old names, including reflection or ProGuard rules. A test only has to confirm that the build succeeds and that recycled grid cells still show their titles and covers.